The photo widgets each launch the camera through a different TakePhotoUtils helper, with different argument names for the same things. The add-photo row, the take-photo row and the description dialog all do this, and MediaAdapter's listeners are wired through setter calls that no longer match how other callers use it. The add-photo row should open the camera through the same entry point as the other screens. It should keep asking only for the slots still free, keep its request-code fallback, and still preview only from an Activity.

Today setPhotoInfos builds a MediaAdapter and registers a preview lambda through setPreviewListener. That lambda opens CameraHelper.openMediaGallery only when context is an Activity. It registers the action callbacks through setActionListener: onDelete reports the new list to onPhotoCountChangeListener, and the add path computes takePhotoCount as config.retryCount minus the current photo count. It then calls TakePhotoUtils.openTakePhoto with tempPhotoPath, viewId, maxCount and three player flags: showTitle, fullscreen and paused. Those flags describe playback, not capture. The sibling rows already pass the same values under other names to other helpers, so the launch paths have drifted apart.

I'll move this call to openCameraWithOptions, the entry point the take-photo row and the description dialog are switching to. The path goes in as photoPath, customViewId ?: defaultViewId as requestCode, and takePhotoCount as maxPhotoNum. The showTitle, fullscreen and paused arguments go away, as they do at the take-photo row. I still need to check that nothing on the camera screen depended on them. The adapter's listeners are now plain properties. previewListener takes an explicit object implementing OnPreviewListener, since a Kotlin interface property won't take a bare lambda. Its mediaInfoList is typed ArrayList<PhotoInfo> with non-null elements, matching MediaItemClickListener. actionListener gets the existing MediaActionListener object unchanged.

The remaining-slot arithmetic stays as it is. A full grid yields zero or a negative count, which is passed on without clamping, as the take-photo row does. A test should check that onAddClick hands retryCount minus the current size as maxPhotoNum. It should also check that requestCode falls back to defaultViewId when customViewId is null, that onDelete still fires onPhotoCountChanged with false, and that preview does nothing outside an Activity context.